The shortcut tiles and the code that builds app entries decide what to draw from a bare integer flag on AppInfo. The values mean empty slot, built-in app, installed third-party app, and the "add app" tile. Anyone reading the switch in the shortcut view, or the places that set the flag, has to remember what 0, 1, 2 and 3 stand for. Mistakes are easy and hard to spot. The values should be referred to by meaningful names everywhere, and the tiles should look and behave exactly as they do now.

Right now MyShortcut.refresh() switches on mAppInfo.appFlag with literal cases 0, 1, 2 and 3. Case 0 clears the background, icon, text and delete badge. Case 1 takes its icon and label from AppInfoUtil by appName. Case 2 uses the stored icon. Case 3 shows ic_add_app. The comments explain the numbers in prose ("flag 0", "Flag 1"). MainActivity and AppInfoUtil assign and compare the same literals. So the meaning of each value lives only in comments spread across files, and a wrong digit would still compile.

I'll give AppInfo named constants: FLAG_NONE, FLAG_INNER_APP, FLAG_THIRD_APP and FLAG_ADD. Each switch case and each assignment or comparison will use them, and the comments will name the constants instead of the numbers. I'm not turning the field into an enum. appFlag is an int that other code reads and writes, and it may be stored or passed around, so a type change would reach much further than this. Static final int constants are compile-time constants, so they are still legal case labels and the switch keeps its shape. The constants must keep the values 0–3 exactly, or any stored or compared flags would change meaning. The null-AppInfo branch still clears the tile the same way as FLAG_NONE. Since I'm touching MainActivity anyway, I'll also swap the literal page id 128 for PageDefine.PAGE_HOME, and I need to check that its value is 128.

Behaviour should not change at all. A test should pin each constant to its old value and check that refresh() gives the same background, icon, text and delete-badge visibility for every flag and for null.